Adding a product to the cart fails when that product is already in the cart. The insert hits a constraint conflict on the existing id and throws, so the user's updated quantity and totals never get saved. Adding the same item again should overwrite the stored cart row with the new values, so the cart always reflects the latest selection and the app keeps running instead of hitting an error.

The insertion adapter for ProductModel in SingleItemDao_Impl builds its statement as INSERT OR ABORT into cart_table. A row whose id already exists therefore makes SQLite throw and undo that statement. In the cart flow, the same product is probably inserted again each time its cartQuantity, totalVat or totalPrice change, so the second insert aborts. The intended behaviour for this DAO is @Insert(onConflict = REPLACE), meaning a conflicting row is simply overwritten. I am switching the conflict clause to OR REPLACE and updating the comment to match. The column list and the placeholder count stay exactly the same. I still need to check that the SingleItemDao interface actually declares REPLACE, so that regenerating the implementation does not bring the abort behaviour back.

I am choosing REPLACE over IGNORE because IGNORE would quietly drop the new quantity and totals. Replacing is also simpler than a separate lookup-then-update path. One edge case to watch: REPLACE deletes the old row and inserts a new one, so any column missing from the new model comes back with the new object's values, not the old row's. If other tables ever point at cart_table rows, delete cascades would fire too, and that still needs a look. A test should insert a product, insert it again with the same id and a different cartQuantity, then assert that there is one row and it holds the new value with no exception.